CategoryFragment uses local names that say the wrong thing. The Facebook native ad field is called adView, though it holds a NativeAd and not a view. The broadcast receiver that delivers the category response is called connectivityReceiver, though it has nothing to do with connectivity. The cached category JSON passes through variables named favList and favoriteItems, as if it were favorites data. This misleads anyone reading or changing the fragment. I want these renamed so each name matches what it holds, with no change in behaviour. The same kind of clean-up is happening in the sibling fragments and services.

Right now CategoryFragment holds a field `adView` of type NativeAd. It is created in loadNativeAd when the device is online, given a NativeAdListener, and passed into both PlayerCategoryAdapter constructions. Its onAdLoaded callback compares it to the loaded ad before calling notifyDataSetChanged. A public BroadcastReceiver named `connectivityReceiver` is registered in onResume for the "dataReceiver1" action and unregistered in onPause. Its onReceive pulls a "response" string extra. So it carries data, not network state. The categories are cached in AppPrefs under "platerCategories". They are read into a local called `favList` and written from a local called `favoriteItems`. Those names look copied from the favorites screen.

None of this is a runtime bug. The cost is in reading the code. "adView" makes a reader expect an Android View. "connectivityReceiver" suggests it reacts to network changes. The "fav" names suggest favorites are being cached. My plan is to rename them: `nativeAd` for the field, `dataReceiver` for the receiver (which matches the intent action string), and `cachedCategories` and `categoriesJson` for the two JSON strings. FavoriteFragment already calls its field `nativeAd`, so this lines the fragments up.

I am changing only identifiers. The prefs key "platerCategories" stays exactly as spelled, typo and all. Fixing it would orphan existing cached data on installed devices. PlayerImageSwitchApp also reads that key, so both must keep agreeing. The intent action "dataReceiver1" stays too, since the code that sends the broadcast depends on it. I also keep `connectivityReceiver`'s replacement public under its new name, but the field is public. I need to check whether anything outside the fragment refers to `connectivityReceiver` by name. If something does, it has to be renamed in the same pass or the build breaks. The same check applies to `adView`, which is package-visible.

Every use has to move together. That means registerReceiver and unregisterReceiver, both adapter constructions (the one in the view setup and the one after the response is parsed), and the listener's identity check. If the `nativeAd == ad` comparison is missed, the adapter would never refresh when the ad loads. The compiler will catch any leftover reference to a removed name. A shadowing slip in the anonymous listener would still compile, though, so I will re-read loadNativeAd by eye. The nested online/offline branches that build `items` stay untouched.

Alongside this, the same style of rename happens in other classes. PlayerImageSwitchApp gets its cached-prefs string and URL local renamed, and RecentFragment gets its cached-prefs string and JSON object local renamed. FavoriteFragment's `favoriteIds` becomes `favoriteUrls`, because the list holds image URLs. NetworkUtils.fetchCategories gets its int parameter renamed to `msgResId`, since it is a string resource id. AppFBMessageService gets `token` and `imageUrl`. None of these touch keys, actions or signatures apart from parameter names, which callers don't see.

There is no new behaviour to test. The useful checks are that the project compiles, and that the category screen behaves as before. The category list should show from cache when offline and refresh when the "dataReceiver1" broadcast arrives. The native ad slot should fill after the ad loads. Toggling the fragment through pause and resume should not throw a receiver-not-registered error. If instrumentation tests exist, one should confirm that a broadcast carrying a response repopulates the adapter. Another should confirm that cached "platerCategories" data written before the rename still deserializes.